The list screen that shows either quotes or stories reads its views from the view-binding object, but every use casts the field again: the root to ConstraintLayout, the back button to ImageView, the title to TextView and the list to RecyclerView. These casts add noise. They also hide mistakes, because a wrong field type would only fail at runtime instead of at compile time. The screen should use the binding's views directly, as the other screens are being cleaned up to do. What users see and how the screen behaves must stay exactly the same.

Right now the quotes/stories activity builds an ActivityQuotesAndStoryListBinding from root, backButton, titleView and recyclerView. After that, every access casts the field again. The insets listener gets the root cast to ConstraintLayout. The ClickDispatcher with code 10 goes onto the back button cast to ImageView. The title text is set through a TextView cast: one string resource in the adapterType 1 branch and another in the stories branch. Both the FavouriteQuotesAdapter path and the DiaryAdapter path set the layout manager and adapter on a RecyclerView cast. None of these casts changes what runs. They only say what type each field is supposed to have.

The cleaner fix is to rely on the binding fields having their concrete widget types and call the methods on them directly. The same thing is happening in LikeActivity, FolderActivity and ImagesSliderActivity, so it makes sense to do it here too rather than leave this screen behind. One alternative is to pull each view into a local variable once, as ImagesSliderActivity did with its viewPager. That still keeps a cast, so it only moves the noise around. I need to check that ActivityQuotesAndStoryListBinding declares root, backButton, titleView and recyclerView with the concrete types. If titleView or recyclerView is declared more loosely, the direct calls on it won't compile, and that class needs its declared types tightened too.

Behaviour should not change at all. setOnApplyWindowInsetsListener accepts any View, so dropping the ConstraintLayout cast there changes nothing. The other calls resolve to the same methods on the same objects. The numeric resource ids passed to getString are unclear. I leave them alone because renaming them is not part of this cleanup. The early returns after the adapter is set in each branch stay as they are, and so do the rules for picking the mode from the intent and for deciding when to fetch quotes or stories.

Since this is a type-level cleanup, the first check is that everything compiles with the casts gone. After that, a test should confirm the behaviour is unchanged. In quotes mode the title shows the quotes string and the list uses a LinearLayoutManager with FavouriteQuotesAdapter. In any other mode the title shows the stories string and the list uses DiaryAdapter. Tapping the back button still dispatches through ClickDispatcher with code 10. The insets listener is still attached to the root view.